Several dependency-providing methods and parameters in the sensor and settings wiring have names that don't match what they produce. Examples are a factory method called for a sequence that actually builds a DelayedEmitter, a sample source parameter named like a sensor manager, and a misspelled availability flag. This misleads readers and makes the wiring hard to follow. Names should describe what each thing is.

In TransformModule, createSensorObservable takes a SampleSource but calls the parameter sensorManager. That reads as if it were an Android SensorManager, yet it only samples the magnetic field via sampleAt and falls back to Observable.empty() when the toggle is off. createSequence returns a DelayedEmitter built on Schedulers.computation(), so I'll rename it createDelayedEmitter and the parameter sampleSource. The behaviour doesn't change, so only the names move.

The rename ripples out. The generated factory that calls module.createSequence is named SensorFeedFactory, which also misdescribes it, so it becomes DelayedEmitterFactory and its provide() calls the new method name. While I'm tidying, I'll align the other modules too. MotionModule's provideMotionTools and its triad local, PreferenceModule's bindPreferenceWriter and bindSettingsReader, and SensorModule's misspelled sensorAvailablity all get the same treatment. Anything referencing the old factory class or method names probably needs updating as well, and that still needs a look. Tests only need to confirm the factory still returns a non-null DelayedEmitter and the disabled toggle still yields an empty observable.